The IM link service works, but its names make it hard to follow. The connect listener field is called `listener2` although there is only one listener. The capability string from "fe" is `as`, the "std" value is `des`, the random UUID sent with the Connect request is `cmd`, and the HTTP response body is stored in `ip`. Anyone reading the failure paths or error codes has to work out what each variable means. I want descriptive names throughout this class, in line with its sibling services, with no change in behaviour, callbacks or error codes.

Right now the service parses a JSON state message. It reads "fe" into a string called `as` and hands it to `parseSupportFlags`. That method walks the characters and stores `key_support_audio` from position 0 and the picture flag from position 1, with '1' meaning enabled. If "fe" is missing or can't be read, both features are switched off. It then reads "st" into `state` and "std" into `des`. A failure maps `des` 1 to 212014, 3 to 212015 and anything else to 212013. `notifyFailed` clears `connected`, reports, and calls `listener2.onConnectResult`. On connect it posts to "/Connect" with a fresh UUID named `cmd`. It treats a body containing "200" as accepted and schedules message 501 after 5 s; otherwise it fails with 212011.

None of this is wrong. The problem is that several names actively mislead. `ip` holds a response body, not an address. `cmd` is a per-request identifier, probably a message id, not a command. `listener2` suggests a second listener that doesn't exist. `des` hides that it is the state detail that picks the error code. Renaming them to `body`, `msgId`, `connectListener`, `stateDetail` and `flags` makes the code read the way its comments already describe it. The other link services use `connectListener` too, so this brings the class in line with them.

I'm keeping this a pure rename rather than restructuring the state handling or the flag parsing. The surrounding comments document exact behaviour, such as how a single-character "fe" leaves the picture flag untouched and how std maps to each code, and I want that to stay provably identical. The only small simplification is inlining the `char c` temporary in `parseSupportFlags` into the `enable` comparison, which doesn't change what is stored.

There are a few points to watch. Once the field is renamed to `connectListener`, the setter's parameter has the same name, so the assignment must go through `this.` or the field will never be set. Inside the anonymous `Runnable` and `ExtraSettings`, references to `handler` and the listener still resolve to the fields, and the new locals don't shadow anything the callbacks rely on. I'm also dropping the `(String)` cast on `imService.getExtras().get("u")`. That only compiles if the extras map is string-typed. Related services drop the same kind of cast, so this is probably consistent, but I still need to confirm the declared type of `getExtras()` before relying on it.

The same cleanup is happening across the sibling classes. The connection class renames `session` to `player` and the backup/other service entries to `dlnaInfo` and `imInfo`. The DLNA service renames `dlnaLocation` to `dlnaHost`. The controller assigns `linkType` directly, and the pool uses clearer iterator names. Nothing outside this class reads the private fields I'm renaming, as far as I can see. Only `setConnectListener` is public, and its signature stays the same, but callers are worth a quick check.

Tests should pin down that behaviour is unchanged:
- "10" turns audio on and pictures off.
- "1" sets audio and leaves the stored picture value as it was.
- An empty flag string stores nothing.
- A missing "fe" turns both flags off.
- A failing state with std 1, 3 and some other value reports 212014, 212015 and 212013 to the listener registered through `setConnectListener`.
- A response body containing "200" schedules message 501 rather than failing.
- Any other body, or an empty body, reports 212011.